Three problems in the video call screen. First, when the camera is unavailable or fails to start, the call goes ahead with no local media, so the other side does not hear the user. The call should fall back to audio only. Second, remote ICE candidates can arrive on another thread while queued ones are being flushed, which can lose or double-handle candidates. Third, the call duration timer resets to zero whenever the connection drops and reconnects. It should keep counting from the first time the call connected.

In createLocalMedia the audio track is built first, then the camera pipeline. Both early returns, "Camera not available" and "Camera start failed", show a Toast and leave right away. Tracks are only added to peerConnection after capture has started, so on these paths even localAudioTrack never reaches the connection. The offer that createOffer produces later describes no media at all. The smallest fix is to add localAudioTrack to peerConnection just before each of those returns. Restructuring the method to add audio up front would also work, but the existing comment says tracks go in after capture has started. Adding audio only in the failure branches keeps the normal ordering as it is. I also need to update the doc comment so it mentions the audio-only fallback.

Candidates arrive in the signaling callback. That code checks remoteDescriptionSet and either calls addIceCandidate or appends to pendingRemoteCandidates. addPendingCandidates iterates that list and clears it, probably on a different thread, likely the WebRTC observer thread. Two things can go wrong. If the list is appended while it is being iterated, the loop can throw. And a candidate queued after the loop but before clear() is silently dropped. I'll guard both the check-and-add and the iterate-and-clear with synchronized on pendingRemoteCandidates. That works if remoteDescriptionSet is flipped before or inside the flush. Otherwise a late candidate could still be queued after the flush, so I need to confirm where that flag is set relative to the addPendingCandidates call.

startCallTimer sets callConnectedAt unconditionally. When ICE drops and comes back, the timer is presumably stopped and restarted, and the duration snaps back to zero. I'll only record the start time when callConnectedAt is still 0L. That means anywhere a new call begins must reset it to 0L. I should check the teardown code, because leaving a stale value there would make a second call in the same activity show an inflated time. The doc comment no longer fits once "00:00" is not guaranteed, so it changes too.

For tests: simulate a missing camera and check that the local description contains an audio m-line. Deliver candidates from one thread while addPendingCandidates runs on another, and check that every candidate is added exactly once. Finally, connect, disconnect, reconnect, and check that the elapsed time keeps going up rather than restarting.